Several home-feed binders draw the same kind of section: an optional title over one sideways-scrolling row of cards, with exposure reported for the cards in view when scrolling stops and when the section itself becomes active. Each binder carries its own copy of that holder, adapter, item list, scroll listener and exposure loop, so fixes must be repeated and the copies drift. The focus-picture banner should share that behaviour while keeping its hidden title, page-by-page snapping, 12dp side margin on the HOME_FOUR tab, tap events and per-page exposure.

Today HomeFocusBannerListBinder builds its own ViewHolder on an ActiveAbleViewHolder. Its init gives the list a BaseRvAdapter and an Items list, registers a FocusItemBinder and sets a horizontal LinearLayoutManager. It attaches a PagerSnapHelper, adds 12.dp side padding when isHomeFour is set, and installs a scroll listener that calls exposeVisible on SCROLL_STATE_IDLE. exposeVisible walks currentVisibleItemPositions, looks each position up in items, and hands any FocusData to itemEventListener.onExpose. onExposure runs the same loop, and canActive uses perCentActive(0.5f). On each bind it hides tvTitle, refills the items from item.data?.focus, copies the listener into both the holder and the focusBinder, and calls notifyDataSetChanged. HomeRoundBannerListBinder, RoundListSectionBinder and HomeSectionTeamPlayVideoListBinder hold almost the same holder, inflated from the same layout_common_scroll_text_list.

The cause is plain duplication, so I am moving the shared parts into a common base, SectionRowBinder. It owns the holder, with tvTitle, recyclerView, adapter, itemEventListener and the last bound item, plus the layout manager, the idle-scroll listener and the visible-position loop. Each binder supplies only what differs. registerCards sets up the card binders and any one-time tweaks to the list, title gives the heading, rows gives the row data, and exposeRow reports a single visible row. I prefer this to a shared helper function that each holder calls. The holders would still each need their own scroll listener, onExposure and canActive, and those are exactly the parts that drift.

For the focus banner, rows returns item.data?.focus or an empty list, and exposeRow keeps the FocusData cast before calling onExpose, so other row types are still skipped. Hiding the title, attaching the PagerSnapHelper and the isHomeFour padding all move into registerCards. For that to hold, the base must call registerCards once per created holder, never per bind. attachToRecyclerView complains if a different snap helper is already attached, and re-applying padding or registering binders again on every bind is wasteful. Hiding the title there is only safe if the base does not show tvTitle again on bind when this binder has no title. I need to check how the default title handles visibility.

The old bind pushed the listener into focusBinder on every bind, and FocusItemBinder is now built with no arguments. So I have to confirm that the base passes itemEventListener to the card binders, probably through adapter.bindListener the way the round banner did before. Otherwise taps would stop producing PageNewHomeItemClickEvent. The base must also set holder.itemEventListener on every bind, because exposeRow reads it from the holder. It must keep the perCentActive(0.5f) threshold too, or the banner's exposure timing changes.

The other binders move onto the same base together. The round banner keeps its 1-based index assignment inside rows. RoundListSectionBinder still calls waterfallFlowHolder in its own onBindViewHolder, so that override has to chain to the base bind. The video row reads the current section through holder.bound. Any of these binders that used ViewHolder as a nested type name now use the base's holder, so code elsewhere that referenced HomeFocusBannerListBinder.ViewHolder still needs a look.

A test should check several things. An empty or missing focus list gives an empty row without crashing. Swiping snaps one page at a time, and HOME_FOUR shows the 12dp margins. The title stays hidden after a rebind. Tapping a page still delivers the FocusData event. Exposure fires for the visible page both when scrolling goes idle and when the section becomes active at half visibility. Rebinding a recycled holder with different data must not attach a second snap helper or leave stale pages behind.